The skin detection fragment receives its moisture and oil readings through bundle keys written as bare string literals, "skin_wet" and "skin_oil". Those same keys are probably also spelled out wherever the readings are produced. A typo or rename on either side would quietly turn a reading into 0. The keys should be defined once in the project's shared constants so that writer and reader cannot drift apart.

Right now `newInstance(int wet, int oil)` puts the two values into the arguments bundle under the literals "skin_wet" and "skin_oil". Later the fragment reads them back with `getArguments().getInt(...)` using the same literals. The comment there already notes that a missing key reads as 0, and that is the danger. A mismatched spelling gives no error. It just shows 0 for moisture or oil and sends that value on to the server. Duplicated literals are exactly how that kind of mismatch creeps in.

The project already has a `Constant` class in utils with an `Action` group. I'll point both the write and the read at `Constant.Action.SKIN_WET` and `Constant.Action.SKIN_OIL` instead of adding private static fields to this fragment. Other places that pass these readings, such as the loading screen or wherever the device results arrive, can then share the same names. I still need to check that those two constants exist in `Constant.Action` and hold the same string values, so that any other code still using the old literals keeps working. I also need to find the remaining literal uses. A test should create the fragment through `newInstance` with non-zero values and check that the same non-zero values come back out of the arguments.